The hot-search suggestions shrink and never come back: after typing a longer prefix, deleting characters or clearing the box still shows only the narrowed list. The reported count also doesn't match what is shown. Every prefix should be matched against all the original keys, with an accurate count.

Today HotSearchFilter searches `owner.items`. The empty-prefix branch copies it under `owner.lock`, and the prefix branch reads it directly. `items` is probably replaced with the filtered values when results are published. So each filter searches the previous result, and a shorter or empty prefix can never recover keys that an earlier, longer prefix dropped. There is a second bug: the prefix branch sets `results.count` to `count`, the size of the searched list, rather than the number of matches.

I'll give the adapter a separate final `allItems` field, set to the list passed to the constructor. `items` stays the displayed list. Both branches of the filter will read `allItems`, and the count will come from `newSearchKeys.size()`. I'm not trying to restore `items` after filtering, because that would race with publishing. A test should type a longer prefix, then shorten it and clear it, and check that all matching keys and the full list return, and that `count` equals the number of matches.